Several data-binding classes, including the watermark screen's binding, call their framework hooks through short, unclear names such as a(...) and g(), and launch coroutines through a separate wrapper helper. This makes them hard to read and review, and it no longer matches the click-listener interface or the Clipboard helper, which is now a Kotlin object. These bindings should call the standard data-binding and coroutine APIs by their real names and keep their current behaviour: the same click handling, observable registration, lifecycle-owner forwarding and view-model notification.

Right now the watermark binding implements IndexedClickListener through handleClick. That method switches on the source id and does nothing when no view model is set. The copy case calls Clipboard.copy statically. Case 5 starts WatermarkShareTask through CoroutineUtils.launch, passing two nulls, a mask of 3 and a final null. In executeBindings, a(id, field) registers each observable, and the pass ends with titleBar.g(). The class also overrides a(LifecycleOwner) to forward the owner to the title bar, and the view-model setter calls a(26) before requestRebind.

The main problem is that one name, a, carries three meanings, and only the argument types tell them apart. a(int, Observable) registers an observable, a(LifecycleOwner) sets the lifecycle owner, and a(int) notifies a property change. A reader cannot tell them apart quickly, and an overload can resolve to the wrong one without any error. I want each call to use the real ViewDataBinding name: updateRegistration, setLifecycleOwner, notifyPropertyChanged and executePendingBindings.

The coroutine wrapper hides the default arguments behind that mask. The nulls together with mask 3 appear to mean "use the defaults for context and start". So I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. The task still runs on the view model's scope and starts right away. I could keep CoroutineUtils, but then every binding keeps depending on an opaque helper for a one-line call. Clipboard is a Kotlin object now, so calls have to go through its INSTANCE. The CoroutineUtils import gives way to BindingCollectionAdapters, matching the sibling bindings. Whether this file actually uses that import still needs a look.

Some details must stay exactly as they are. The registration ids 0, 1, 2, 4, 5 and 6 must keep their positions, because the change router maps them back to dirty bits. Examples are bit 0x1 for isLoading and the mask 0x182L for videoLink. Property id 26 in the setter must stay 26. The setLifecycleOwner override must really override the superclass method, and it must still call super before passing the owner to titleBar. All null-view-model guards stay, and the progress label still reads "null%" when progress is null, as its comment says.

The listener's callback is now onItemClick, so every implementer has to change in the same step, or the build breaks. MaterialActivityBinding, StarRankActBinding2 and BadWordsCheckFragmentBinding change alongside this binding. They get the same rename, the same direct launch in place of CoroutineUtils, and the same renamed lifecycle and notification calls. StarRankActBinding2 also switches its item binder type to OnItemBind. Before CoroutineUtils can be retired, I still need to search the rest of the project for other callers of it, of handleClick, and of the short-named hooks.

A test should pin down the behaviour, not just the fact that it compiles. Clicking the share control with a view model set should launch the share task on the view model scope, and with no view model it should do nothing. The copy control should put the link on the clipboard with the same message text. Changing isLoading, videoLink, pasteLinkHint, draftText, progress or removeDone should trigger a rebind that updates the views. Setting a lifecycle owner should reach the title bar. Setting the view model should notify property 26 and request a rebind.